The section comments in the main view model, which group its requests into orders and rentals, game detail, trading, welfare and home pages, carry tracker issue numbers in brackets. Those numbers mean nothing to someone reading the code, and they go stale once the issues close. The comments should just name the area each group of requests covers.

OYMainViewModel groups its post calls under short section headers. These are orders and rentals, game detail/hall/favourites, trading, welfare, and home pages with game search. Each header ends with a bracketed issue reference, such as "(issue 7)" or "(issue 12)". The references record where the work came from, not what the code does. A reader has no way to act on them, and they turn into noise once the tracker moves on. The section names already describe their groups well, so the cleanest fix is to drop the bracketed suffix and keep the rest of each header word for word.

I'm leaving the Javadoc on individual methods alone. The only edits are to comment text, so behaviour and request parameters stay exactly the same. Nothing here needs a test, and a compile is the whole check. Other files in the project probably carry similar issue tags in their comments, so I'll search the project for the same bracketed pattern and clean those up the same way. That keeps the section comments consistent everywhere instead of leaving some tagged and some not.